On the checkout screens, tapping "find me" after entering a valid phone number does nothing. It should ask the server about that number and fill in a known customer's name and saved addresses, as submitting the phone field already does. Returning customers should not have to retype their details.

The find-me click handlers in OrderActivity and OrderCheckoutFragment validate the phone, then build an anonymous UpdateOrderActivity and throw it away. Nothing calls the server, so nothing is filled in. In PersonalDetailFragment the check is even inverted into an empty branch. The fix keeps the existing UpdateOrderActivity and calls SyncManager.findMe with the mobile number and a SyncListener that uses it. On success, if the ResponseFindMe carries a non-null user, I call updateNameAndAddress. On failure I show the reason in a CustomDialog, the same way the other sync calls report errors. In PersonalDetailFragment I flip the condition and call findMe(). Filling addresses makes the spinner matter more. Picking a saved address and then choosing position 0 leaves the old selectedAddress in place, so an order could go to it. Resetting selectedAddress in that branch, and in OrderCheckoutFragment's "new address" branch too, closes that.

In the CheckoutTest phone-lookup test, I change the name to "B", click btn_find_me, and wait for "Bob Stone" to come back. That proves the button reaches the server and is not relying on the earlier IME lookup. In HistoryFeedbackTest I add a case where Bob picks an address, unpicks it, and then delivers. The flat-number field should show an error and no order should start.